On the piano screen, recording and loop playback leave resources behind. If the recorder fails to prepare or start, the failure is silently ignored. The recorder stays allocated and the record button looks active although nothing is being recorded. If stopping the recorder fails, it is never released. Closing the screen does not stop the players or the recorder. Failures should leave the record button idle, and leaving the screen should free everything, so audio does not leak or keep playing.

Right now `startRecording` creates a `MediaRecorder`, configures it, and calls `prepare` and `start` inside a try block with an empty catch. Any failure leaves `recorder` non-null, unstarted and unreleased. The record button has already been switched to its recording look, and `state` no longer matches reality. `stopRecording` calls stop, then release, then nulls the field, all in one try. When stop throws, the release is skipped, so a recorder that was running but stopped too early is never freed. `onDestroy` only tears down the ad view. The players and recorder outlive the activity.

I want the catch in `startRecording` to release the recorder, set it to null, reset `state` to 0 and set `R.id.imageView` back to `i_btn_rec`. That keeps the screen consistent without extra flags. In `stopRecording`'s catch I release and null the recorder only when it is non-null, because the no-recording case reaches the catch with a null field. `onDestroy` gets calls to `stopPlayers` and `stopRecording` before the ad teardown. The player fields currently start out as `new MediaPlayer()` instances that are never used. I make them start as null instead, which probably means `stopPlayers` and the other player code need checking for null handling.

The guitar and instruments screens have the same pattern and get matching fixes. A test should fake a recorder that cannot prepare. It should check that the recorder ends up released, the field is null, the button shows `i_btn_rec` and `state` is 0.